The child-row code in the download list adapter is hard to follow because of its names. The two icon views are called toggleView and toggleView2 in the row builder. In toggleDownload the same two names refer to the opposite views, so a comment is needed to warn readers which is which. The Scorm parameter is named dc, and a long byte count is called sizeText. I want these views and values to have clear names that mean the same thing everywhere, without changing any behaviour, so the code can be maintained safely.

Right now the row builder finds three ImageViews, including iconView at R.id.iv. The one at R.id.pb is stored as toggleView, and the one at R.id.iv_down, commented as the start icon, is stored as toggleView2. It passes them to two viewUpdater.updateView overloads. Both get the iv_down view and the pb view, in different positions. For status 5 rows, the iv_down view gets R.drawable.download_play and the pb view is hidden. Any other status gets a click listener on rl_right that calls toggleDownload(scorm, toggleView2, toggleView, ...). Inside toggleDownload, though, the first ImageView parameter is named toggleView. So "toggleView" means the pb view in one method and the iv_down view in the other. That is why the comment in the listener exists.

The problem is the naming, not the logic. The comment only explains a mismatch that good names would remove. Status 7 and status 1 both set R.drawable.download_pause on the first ImageView parameter, and a reader would easily assume that is the pb view. It is actually the iv_down view. The parameter name dc also tells you nothing, since it always holds a Scorm. In the status 5 branch, sizeText holds a long from FileUtils.getFileSize, and it only becomes text when passed through FileUtils.formatSize.

My plan is to give each view one name, used the same way in both methods. The iv_down view becomes downIcon, in the row builder and as toggleDownload's first ImageView parameter. The pb view becomes playIcon in both places. The toggleDownload parameter dc becomes scorm, to match the local in the row builder, and sizeText becomes fileSize. I considered only deleting the comment, or swapping the parameter order in toggleDownload to match the locals. Swapping the order would touch every call site and risk mixing up the arguments. Renaming the parameters keeps the order and makes the names match what is passed. The name playIcon for R.id.pb is a judgement call, because the lookup comment calls that view the progress bar. What it really shows depends on how viewUpdater treats that argument, which I still need to check.

The main risk is the argument order. The two updateView overloads take the views in different orders: one has downIcon first, the other has progressBar first, then downIcon, size and playIcon. Each call has to pass the same view in the same position as today, so I will rename in place and leave the order alone. In toggleDownload, every use of dc.getCourse_sco_id() becomes scorm.getCourse_sco_id(). This covers the handler lookup, the delete, the message to the type handler, the status updates, the taskManager calls and startDownload. I must not miss one, although a stray dc would fail to compile, which helps.

Nothing outside this file should need changing. toggleDownload is public, but Java parameter names do not affect callers, and its signature types and order stay the same. The comment in the click listener about which view goes in the first slot becomes unnecessary, so I will drop it. The comments describing status behaviour still hold and can stay.

A test should confirm that behaviour is exactly the same after the renames. Status 5 rows should show download_play on the iv_down view, hide the status text, the pb view and the progress bar, and show the formatted size. For type 7 the size comes from the file at ds.getPath(); otherwise it comes from the course subdirectory. In toggleDownload, status 7 should store 4 and status 1 should store 6, and in both cases the iv_down view should get download_pause and the status text should read download_pause. Status 2 should delete the record only when a handler was found and cancelled. Status 3 should store 4 and call startNextDownload.